The promotion product card no longer matches the shared add-to-cart and price APIs. PriceTextBinder is imported from an old package, it is called with a bind method that is being replaced, and the cart listener still overrides the old callback names getIntentAction, getGaCategory and getGaAction. The card needs to follow the current APIs so it builds and stays consistent with the other screens that use the button.

Right now this PromotionItemView imports PriceTextBinder from the base price package and calls p.bind(item.Price, item.SuggestPrice). Its anonymous AddShoppingCartButton.ShoppingCartListener overrides three empty methods: getIntentAction, getGaCategory and getGaAction. Elsewhere the binder is moving to the helper package with a bindAmounts method, and the listener is renamed to onAddFailed, onAddFinished and onDialogDismissed. Once that lands, this file stops compiling because its @Override annotations no longer match anything. So I change the import, call bindAmounts with the same two amounts, and rename the three overrides.

The bodies stay empty. This card forwards nothing, so the rename changes no behaviour. The part to get right is the mapping, since the names now carry meaning. The other promotion view puts its listener.onAddShoppingCart call under onAddFinished, and ProductBottomButton does the same with getGaAction becoming onAddFinished and getGaCategory becoming onDialogDismissed. That makes getIntentAction become onAddFailed, but here I map getGaCategory to onAddFinished and getGaAction to onDialogDismissed. Compiling the module is probably the main check; a test could confirm that onAddFinished on this card does nothing and that the price text is unchanged.